This podcast activity does not line up with the shared helper classes and support library the other activities use. It calls storage, analytics and ad helpers by names that differ from their siblings. Its dialogs and refresh spinner go through support-library calls with unclear single-letter names, so nobody can tell which button or action each one sets up. The activity should build and behave like the others: the same storage check before syncing, the same app name in share text, the same interstitial-before-track behaviour, OK/Cancel permission prompts, and the usual refresh spinner.

Podcast6930 talks to a handful of shared helpers, and its calls probably no longer match them. The sync loop checks StorageUtils.isStorageMounted() before deciding whether downloaded items are still on disk. The share paths fill R.string.listening_to with AnalyticsHelper.getDisplayName(this, themeColor). When themeColor is still -1 it is seeded from AnalyticsHelper.getThemeColor(this). Opening a track goes through AdHelper.runWithInterstitial. The sibling activities are being pointed at one set of names: isExternalStorageAvailable, getActivityName, getActivityIndex and runAfterInterstitial with a StartActivityAction. So this file should use the same names and not keep its own aliases. I still need to confirm each renamed helper has the signature I'm relying on, especially that getActivityIndex returns the int that themeColor holds.

The support-library calls are the other half. Both dialogs are built with android.support.v7.app.c.a_2 and calls named a, b and c. The refresh spinner uses android.support.v4.view.g.a and g.b. Where these come from is unclear, but judging from the arguments they stand for an AlertDialog builder and MenuItemCompat. I'll switch to AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, and to MenuItemCompat.expandActionView and collapseActionView. That matches what the sibling activities are moving to, and the intent becomes readable.

One thing the unclear calls hid is the button labels. The positive and negative setters need a label, so I'll pass android.R.string.ok and android.R.string.cancel. In showPermissionDialog the same okAndCancelListener stays on both buttons, and it has to keep telling them apart by its which argument. The cancel listener stays separate, so dismissing the dialog still goes down the cancel path. In the track-info dialog, the OK button and the cancel listener must both still clear showingTrackInfo. Otherwise the dialog would come back after a configuration change.

I considered keeping local wrappers around the old helper names so the call sites stay untouched. I rejected that: it adds a layer that only this file needs and lets the activities drift apart again. Renaming at the call sites is small, and each call keeps the same arguments. The one real behaviour question is the storage check. isExternalStorageAvailable has to give the same answer isStorageMounted gave for the "mounted for write" case. The comment says that when storage is not mounted, every file check fails and every downloaded item is unmarked, so a looser check would be worse than a stricter one. I'll read the helper to be sure. The check is still taken once per sync run, next to isDownloadAllowed.

The refresh spinner logic stays the same. If refreshMenuItem is null, startRefreshProgress sets progressActionPending so the spinner starts once the menu exists. stopRefreshProgress clears that flag even without a menu item, so a load that has already finished does not start a spinner later. Only the calls that expand and collapse the action view change.

For tests, I want the permission dialog to show OK and Cancel. Each button should reach the shared listener with a different which value, and a back-press should reach the cancel listener. Closing the track-info dialog either way should leave showingTrackInfo false. A share with an empty track description should fall back to the listening_to text with the activity name. Starting and stopping the refresh before the menu is created should leave no spinner running, and tapping a track should still open the player only after the interstitial step.